The callback interface that StatusAdapter uses to report tile taps and selection changes is called ComponentHolder. The name says nothing about what it does, and it is easy to confuse with the Hilt component plumbing in the same fragments. Please give it a name that says it listens for selection changes, and update every place that refers to it, so readers can tell its job from its name.

The interface in the listeners package has one method, onSelectionChanged, which takes the StatusItem, its position and whether every item is now selected. StatusAdapter keeps a reference to it in the statusSaverListener field, takes it as a constructor parameter, and uses it as a local in toggleSelection. The trouble is the name ComponentHolder. It suggests dependency-injection holders, and the fragments that implement it also deal with GeneratedComponentManager and componentContextWrapper. I'm renaming it SelectionListener, which matches its one method and sits well beside DownloadListener and ItemActionListener.

The rename is purely mechanical. Inside StatusAdapter I change the import, the field type, the constructor parameter type and the local variable type in toggleSelection. I keep the field name statusSaverListener and the string passed to checkNotNullParameter, so the null-check message and any callers that use the field stay the same. VideoStatusFragment, ImageStatusFragment and StatusSaverFragment each implement the interface, so their imports and implements clauses need the same update. Method signatures do not change, so existing onSelectionChanged overrides still compile. There is no change in behaviour to test. A clean build is the real check, along with a search to make sure no reference to ComponentHolder is left, for example in other adapters or in reflection strings.